The permission callback for saving the original image in the photo preview implements an interface with opaque names: `ha.a_2`, with methods `a()` and `b()`. The name doesn't say which method saves and which asks for permission. I want it to use the readable permissions-dispatcher names so the code is easy to follow and less error-prone to maintain.

OriginImagePermissionCallback keeps a weak reference to PhotoPreviewOriginActivity so a pending callback never keeps the activity alive. Its `a()` calls `saveImage(url)`. Its `b()` calls `ActivityCompat.requestPermissions` with `storagePermissions` and request code 1. Both return early if the activity is gone. The names `ha.a_2`, `a` and `b` don't explain this. The sibling callbacks in the daily-study and station code are moving to `permissions.dispatcher.GrantableRequest` with `grant()` and `proceed()`, so I'll do the same here. Keeping a local alias instead would leave the photo preview out of step with the rest.

This is a pure rename and the bodies stay as they are. `grant()` saves, and `proceed()` requests storage with code 1. Whatever calls these methods for the photo preview, probably a permission-result helper, still needs checking so it uses the new names. A test should confirm that `grant()` saves when the activity is alive and that both methods do nothing once it has been collected.